Two problems show up in the old live room. First, when the network drops during class and the socket closes, the heartbeat later brings the connection back, but afterwards more than one heartbeat seems to keep running. That means extra pings and repeated reconnect work for the rest of the lesson. Second, if the teacher starts a new game while the previous game's countdown is still running, the new game does not get its own full time. The old countdown can cut it short or mix with it. The game area should also hold only one page. Each fix needs a test that keeps it fixed.

I start with the heartbeat. `WsManager` keeps a `heartbeatTask` that it posts on the main looper. After the socket has gone to `WebSocketState.CLOSED` with no network, that task is probably what drives the reconnect once connectivity returns. My suspicion is that the reconnect path posts the task again while an earlier post is still pending, so each recovery adds another copy. I still need to read the connect, disconnect and heartbeat methods in `WsManager` to find where the duplicate post happens. The likely fix is to remove any pending callback before posting, or to post from a single place only.

For the test, I want to reproduce the real sequence in `OldLiveTest`. I clear the active `NetworkInfo` through the shadow `ConnectivityManager` and stop the `WsServer`. I wait until `manager.ws` reports `CLOSED`, start a new server on the same port, and restore the network. I reconnect the teacher and advance the paused main looper by 10 and then 3 seconds, so the heartbeat has a chance to run its reconnect. I then wait until the student is heard sending `sendUserInfo` again, which shows the room really rejoined.

Counting pings on the server side would depend on timing and be flaky. Adding a counter to `WsManager` only for tests would change production code for the sake of a test. Instead I walk the main `MessageQueue` by reflection, following `mMessages` and each `Message.next`, and count messages whose callback is the very `heartbeatTask` instance. Exactly one pending copy is the real invariant. Zero would mean the heartbeat died, and two or more is the bug. Reading private framework fields is brittle across Android versions, but it runs under Robolectric with a fixed SDK, so I accept that. The short sleeps around stopping and restarting the server are there so the socket threads settle before the looper is advanced.

The game timer is the second part. The teacher sends `gamesInfo` with a `time` of 30, and the student presses `act_live_start`. I advance 20 seconds so the first countdown still has time left, then send a second game. This time `random` is "3,1,2" rather than "0", which should leave `act_live_web_right` gone. I press start again and advance 15 seconds. `act_live_web_left` must still be visible and `act_live_gameTime` must read "15". If the old countdown were still running, the game would already have ended or the number would have dropped faster. The fix in the live activity probably needs to cancel the running countdown before starting a new one. I still need to check how that timer is held there.

I also assert that `act_live_web_left` has exactly one child after the first game loads. If each game adds a fresh page to that container instead of reusing or replacing it, children pile up. So the game setup probably needs to clear the container, or reuse the existing view, before adding a new one. That has to be checked in the same code path as the timer fix.

These tests sit alongside related fixes elsewhere in the project: the splash screen, recycled teacher rows in `TeacherDetailsAdapter`, lesson parceling, and peer messages after leaving a class. Those are tested in other classes, so the tests here cover only the socket heartbeat and the game countdown.